Many activities signal "the user left, close and reset" to their parent by passing the bare number 1002 to setResult, and parents compare resultCode against that literal. The same magic number is scattered across screens. We want one named shared code used everywhere, so senders and receivers cannot drift apart.

Right now, in onUserLeaveHint, this booking data-input activity clears the continue flag, removes the handle, calls setResult(1002), finishes, and logs. Screens like Team and FansClub check for the same 1002 in their result handling and finish in turn, cascading the close up the stack. Nothing ties these literals together. A typo or a changed value in one screen would silently break the chain. I'll put the value behind a named constant in CommandPool, in the shared library data package. Each activity then imports CommandPool and refers to closeAndReset.

FansClub uses the value as a switch case label, so the constant has to be a compile-time constant. It should probably be a static final int. For behavior to stay the same, its value must remain 1002. In this file, only the import and the setResult argument change. The other senders and receivers are updated the same way. I still need to check for any remaining 1002 literals in files I haven't touched. A test should pin down that closeAndReset equals 1002 and that leaving the screen returns that code to the parent.